The app's own data-binding mapper cannot produce a binding for the main activity's layout (activity_main); that lookup lives in a different mapper instead. MainActivity, and tests that launch it to exercise the Wi-Fi tabs, need the app's mapper to resolve it.

This mapper's getDataBinder switches on localizedLayoutId and handles layouts such as fragment_networks, but it has no case for LAYOUT_ACTIVITYMAIN. The tag check for "layout/activity_main_0" that returns a MainScreenBinding currently sits in another mapper, next to activity_interstital and admob_native_small3. Inflating MainActivity's layout through this package's mapper therefore probably finds no matching case, and the activity cannot get its binding. I am moving that case here rather than keeping it in both places, so each layout has exactly one owner. That means importing app.binding.MainScreenBinding here, dropping the case and its now-unused import from the other mapper, and keeping the same invalid-tag message through NetworkRequestTracer.buildMessage. I still need to check that LAYOUT_ACTIVITYMAIN is declared and registered in this mapper's layout-id table, and probably removed from the other mapper's table.

For tests, the Robolectric WifiScreensTest launches MainActivity and opens the coverage tab. That pins down that the main layout binds and that NetworksFragment lists each scanned network once, even after two scan-result callbacks.